The Robolectric UI tests for the main screen (status bar, demo mode, main pages, leave-and-turn) depend on a hand-written shadow that fakes text measurement. Each test class has to list it in its configuration. The helpers for tapping a view, collecting a view tree's texts, and waiting on a condition live in the main-screen test wrapper, even though they have nothing to do with that screen. I want these tests to lay out text with real measurements instead of the fake shadow. I also want those generic helpers to be usable from the shared host, so that any screen's test can use them the same way.

Today each of these test classes is declared with @Config(sdk = 35, shadows = TextBounds.class). The TextBounds shadow from the launcher package stands in for text measurement, so labels and scribble-strip texts get some size under Robolectric's default graphics. The tests also lean on a handful of helpers: MainScreen.texts(view) returns the strings in a view tree, s.tap(view) taps a view, and s.waitFor(ms, condition) polls until a condition holds or time runs out. None of these is specific to the main screen. Tapping a view and reading texts work on any view, and waiting is really about advancing the looper and clocks that AppHost (s.host) already drives.

The shadow is the awkward part. Robolectric can run real Android graphics through GraphicsMode.Mode.NATIVE, which gives genuine text bounds and layout. A custom shadow guesses at those values, and every test class has to remember to register it. Switching to native graphics lets layout-sensitive checks run against real measurement. One example is the status bar test's comparison capOfChannel1.getY() > capAtBus4 after a bus change. So I drop shadows = TextBounds.class, keep sdk = 35, and annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The TextBounds import goes away. I could have kept the shadow and layered native mode on top, but that would leave two competing sources of text metrics. Removing the shadow entirely is cleaner. Whether the TextBounds class itself can be deleted still needs a look at its other users.

For the helpers, I move texts and tap to static methods on AppHost and waitFor to an instance method on the host. Call sites then become AppHost.texts(strip), AppHost.tap(view) and s.host.waitFor(3000, ...). The other option the code suggests is to keep thin forwarding methods on MainScreen. But that keeps two spellings alive, and it leaves non-main-screen tests, such as ones that only hold a dialog, without a natural home for tap. Putting them on AppHost matches where run, back, cover and top already live. MainScreen keeps what is genuinely screen-specific: view, swipe, subscribed, main and close.

There are edge cases under native graphics. Text widths and line breaks may differ from what the shadow produced, so any assertion that relied on fake sizes could shift. The text lists compared here are content, not geometry, so they should be unaffected. The comparison in the status bar test only checks the direction of the cap's move, not an exact pixel, which should hold under either mode. Tapping now goes through whatever AppHost.tap does. If it dispatches real touch events rather than calling performClick, views need non-zero size, and native layout should supply that. The texts helper must keep traversal order stable, because the tests compare ordered lists such as the bus selection table's name-and-number pairs.

Beyond this class, the same edit goes into DemoModeTest, MainPagesTest, LeaveAndTurnTest and any other test that uses the shadow or these helpers. AppHost itself gains texts, tap and waitFor, and MainScreen loses them. Native graphics mode also has to be available in the Robolectric setup the build uses.

As for checks, the existing assertions are what pin this down. The strip reads "3", "4", "L", "R", "IEM Keys", "IEM Keys" at start. Only the first of two quick taps opens a screen. The bus table lists the six buses with their numbers. Choosing bus 1 stores 1 under "alberix_selection" and hides the pan row. All of this should pass unchanged with real graphics and the relocated helpers.